The anteater's feed count gets out of step with what is saved on the mob. Each bite raises the live count, up to 16, but that value is never saved. Using a feed lowers the count, but the saved value is only written once the count reaches zero. After a reload or chunk unload, an anteater can come back with the wrong number of feeds. The saved value should match the live count after every bite and after every use.

Right now a bite sets `eats = Math.min(16, eats + 1)` and never touches the persistent data container. The use path does `--eats` and writes to `FEED` only when the count drops to zero or below, and then it writes 0. So storage changes only on the last use. Bites are never persisted, and partial use leaves a stale number behind. Whatever reads `FEED` back probably restores an outdated count. I could save in some later save or unload hook, but writing at each point where the count changes is simpler and keeps the two from drifting apart.

So after the bite increment I write `eats` to `FEED` as an INTEGER. In the use path I replace the decrement with `Math.max(0, eats - 1)` and always write the result. That clamp also stops the live count from going negative, which the old `--eats` allowed. A test should check that stored equals live after a bite, after a bite at the 16 cap, after a partial use, and after a use when the count is already zero. I should still check how `FEED` is loaded, to confirm it reads the same key and type.